The "nothing remembered yet" sentinel is reached through several different holder names across the Compose screens, such as EmptyComposerKey, EmptySlots and ComposerDefaults. Each with its own type and casing. All screens should compare remembered slots against one canonical empty marker owned by Composer. That keeps the remember pattern consistent and easy to read.

In this file, two remember sites compare composer.rememberedValue() against EmptyComposerKey.empty. One is the add-click StepAction2, rebuilt when the callback bit in changed1 is set. The other is the scores value, rebuilt when config, playerCount or holeCount changed. Other screens do the same check via EmptyComposerKey.instance, EmptyComposerKey.EMPTY, EmptySlots.INSTANCE or ComposerDefaults.EMPTY, typed as ComposerNull, SentinelValue, EmptyValue or EmptyMarker. A single Composer.EMPTY typed as Object removes that spread. Because the comparison is by identity, every site has to point at the same instance, or a first composition would never see an empty slot.

I only swap the reference. The conditions, the order in which slots are read, and the updateRememberedValue calls stay the same. The local variable that holds the sentinel is already typed as Object, as such locals become in the other screens. After the switch, any remaining references to the old holders still need a look. A test should check that the first composition builds the value, and that a recomposition with unchanged inputs reuses the same instance.